Permission node strings like "paapot.pigeon.create" and "paapot.pigeon.send" are typed out as literals in several event handlers. Each appears in both the permission check and the denial message. The nodes should be defined once and shared, so a rename or typo cannot leave a check and its message out of step.

In MailboxCreateHandler the path where findChest returns a chest calls plugin.hasPermission with the literal "paapot.pigeon.create". The denial branch then passes that same literal again to plugin.getMessage for "mailbox.permission.create.denied". MailSendingHandler does the same with "paapot.pigeon.send". Nothing ties these copies together, so if one is edited and the other is not, the player may be told a different node than the one actually checked.

I'll reference the nodes through PigeonPlugin, which already serves as the shared plugin object, as PAAPOT_PIGEON_CREATE_PERMISSION and PAAPOT_PIGEON_SEND_PERMISSION. This is better than a private constant in each handler, because other places probably check the same nodes too, such as plugin.yml declarations or commands, and those still need a look. The constant values must stay exactly the current strings, so servers' existing permission grants keep working. A test should confirm that a player without the node gets the denial message naming the same node that was checked, and that a player with the node proceeds as before.